The logistics timeline on the order tracking screen draws its connector lines wrongly. After scrolling, middle rows can lose the line above or below their dot because the first row's and the last row's hidden lines carry over to reused rows. If the adapter is built without an initial list, checking for the last row fails outright. Every middle row should show both lines. Only the first row hides its top line, and only the last row hides its bottom line.

In convert, the first row gets a red 15dp dot and has its top line view1 (iv_line1) hidden, and the last row has iv_line hidden. Neither branch ever sets those views back to visible. The else branch for other rows resets the dot size and text colours but leaves view1 as it is. RecyclerView reuses holders, so a holder that once showed the first or last row keeps its hidden line when it is bound to a middle row. The fix is to make each bind set both states: show view1 in the non-first branch, and add an else that shows iv_line when the row is not last.

The last-row check compares getItemPosition(item) with list.size() - 1. The field list is the constructor argument, and that argument is @Nullable. If it is null, list.size() throws, while BaseQuickAdapter itself probably falls back to its own empty list. Pointing the field at getData() makes the check use the list the adapter actually holds. If callers later swap in a whole new list instead of changing this one, the field may still go stale. I'll check how this adapter is fed, and perhaps read getData() directly at bind time. I'll also update the field's comment, which still says it must be the constructor's list.

A test should bind more rows than fit on screen and scroll so that holders are reused. It should then check that only position 0 has iv_line1 hidden and only the last position has iv_line hidden. It should also build the adapter with null data and add items afterwards, with no exception.